The player's repeat-count OK handler expects its dialog as the unclearly named type `f_2`. The repeat dialog should become a standard `androidx.appcompat.app.AlertDialog`, and this handler must accept that same dialog. That keeps the player's dialog code readable and consistent.

Right now `PlayerRepeatCountListener` keeps a `PlayerActivity`, the count `EditText` and a dialog typed as `f_2` from `b.b.a`. Its constructor accepts only that type. `PlayerRepeatDialogListener` builds the custom repeat dialog through `f_2.a_2` with unclear calls such as `a(view)` and `a.m = false`. I am moving that builder to `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`. Once I do, it hands its handlers an `AlertDialog`, and this listener has to take that type. Otherwise the OK button wiring no longer compiles.

The fix is only to change the import, the field type and the constructor parameter to `AlertDialog`. Wrapping or casting would keep the unclear type alive. The cancel handler `PlayerDismissDialogListener` needs the same switch. I still need to check that whatever `onClick` calls on `dialog` exists on `AlertDialog` under its usual name. A test should open the repeat dialog, enter a count, press OK, and confirm the dialog closes.